The view binding classes under com.brivarex.rewards.databinding look up their child views through viewutil.WebKeyValueStore, which has nothing to do with view binding. Its helpers also differ by class: some bindings call findChildViewById and others call findChildView. The bindings should rely on the standard view binding lookup helper, so that these classes match what the view binding tooling expects. They should also stop depending on an unrelated utility, and every binding should look up views the same way.

Right now each bind method, for example in ActivityNoCardPageBinding, resolves children inside a labelled missingId block. It assigns id to the next R.id value, casts the result of WebKeyValueStore.findChildViewById(id, rootView), and breaks out on null so the missing id can be reported. The same pattern appears in other bindings such as FragmentIrBinding and ActivityBookingBinding. ActivityCassioConversionBinding uses WebKeyValueStore.findChildView instead. Routing generic view lookup through a key-value store class is odd, and it ties the generated-style bindings to a project utility. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere.

Note the argument order flips: the root view comes first, then the id. Each call site has to swap the arguments rather than just rename the class. The null check and break missingId flow stay exactly as they are, and so do the casts and the plain View lookups used for included layouts like newfavlanding_toolbar. I'm swapping the import, not keeping a shim in WebKeyValueStore, because a shim would preserve the odd dependency. Once no binding references it, whether that class is still used elsewhere still needs a look.

A test should inflate one of these layouts and check that bind returns non-null fields. It should also check that a layout missing one id still produces the "Missing required view" error naming that id.